In CategoriesFragment, the local holding the fixed "Wallpix Originals" entry is called category1. The name says nothing about what it holds and suggests more numbered siblings that don't exist. It should get a descriptive name, as part of a wider readability cleanup, with no change in behaviour.

Right now, while parsing the response, the fragment reads the "category" array. Before looping over it, it builds one Category by hand, sets its image to "1565948278-Amoledxp.jpg" and its name to "Wallpix Originals", and adds it to categories. The comment explains that it stays at position 0 because it is added before the loop. The variable category1 is the only thing that's unclear. The same kind of numbered or vague locals are being renamed across the project, such as networkInfo1, statement2, add5 and tempItems.

I'll call it originalsCategory so the name matches the entry it represents. I'm not pulling it into a helper or a constant, because the aim is readability with no change to structure. The rename only touches this local, so the image, the name, and adding it before the loop all stay the same. Ordering at index 0 is unchanged. No test should need to change, but a check that the first category is still named "Wallpix Originals" is reasonable.